The dialog view bindings look up their views through `binding.ViewFinder`, whose `findRequiredView` puts the description string before the view ID. The other ButterKnife bindings use the library's own helper, which takes the ID first. This dialog's binding should use the same standard ButterKnife lookups, so every `_ViewBinding` class follows one consistent, library-backed convention.

Right now `DownloadConfirmDialog_ViewBinding` calls `binding.ViewFinder.findRequiredViewAsType` for `tipWechatBg` and `binding.ViewFinder.findRequiredView` for `cancel` and `ok`. The `findRequiredView` calls pass the description string before the `R.id`. Nearly every sibling binding is moving to `butterknife.internal.Utils`. That includes the invite-code, logout, share, rule, free-read and notify-permission dialogs, and the coin history activity, which also uses a `bindutil.ViewFinder`. Leaving this file on the old helper would keep a dependency on it alive and would probably block removing it.

I'm switching to `Utils` because it ships with ButterKnife and matches what the generated code expects. I have to swap the argument order in `findRequiredView` to source, ID, description. The strings are both `String`-ish? No: the ID is an int and the description a String, so a missed swap would fail to compile rather than misbehave silently. `findRequiredViewAsType` already takes the ID before the description. I also add the `butterknife.internal.Utils` import. The click listeners keep index 0 for cancel and 1 for ok. A test should check that both buttons and the background bind, and that a missing view's error names the right field.